Throughout the codebase, including the bus location repository, timestamps are typed as org.threeten.bp.d_2, and the current time is read through d_2.U(). These names are unclear and hide that the values are instants. The code should use the standard threetenbp Instant type and Instant.now(), so time handling reads plainly and stays consistent across modules.

In BusRepository, when a locations response is received, the server time goes into busPrefs.locationsUpdatedServerTime and busPrefs.locationUpdatedLocalTime gets d_2.U(), the current moment. enrichLocationsWithBus also takes serverTime and localTime typed as nullable d_2. BusPrefs already reads and writes these values through getInstant and putInstant, and the details view model feeds the same values to Duration.between. So they behave as instants and are only named oddly. I'm switching the import to org.threeten.bp.Instant, using Instant.now() for the local time, and changing both parameter types to Instant?. The nullability and the behaviour stay the same.

This rename has to happen everywhere at once. BusPrefs getters and setters, BusTicket, the bus details view model, entity classes, DAOs, and the generated data-binding classes all mention d_2 and would stop compiling if mixed with Instant. Other files need a look too. A test should confirm that the stored local time is the current instant and that elapsed-time calculations are unchanged.